Bundles built from Blogger or WordPress posts carry no identifier for the post. They have the title, the dates, the content, the URL, the categories and so on, but nothing that says which post they are. Anything reading a bundle therefore cannot match it to a stored row or tell one post from another except by its URL. Related-post rows and deep-link lookups need the real id of the post. Every built bundle should carry the post's id, taken from the Blogger item or the WordPress post it came from.

Right now the builder has two entry points. One takes a Blogger item and one takes a WordPress post, and both funnel into a private build method. That method receives title, date, date_millis, content, url, categories, tags, image, format and the filters flag. The id is never passed in, so the bundle never gets one. The class comment already says a post without an id gives an empty bundle, which callers skip. The id is probably checked earlier in each entry point, but it is dropped before the bundle is assembled. The fix is to carry it through.

I'll add an id parameter to build and store it in the bundle as "post_id", next to m_module. The Blogger path passes item.id, which is already a string. The WordPress path passes String.valueOf(post.id), since the numeric id needs converting to text. I'm not deriving an id from the URL inside build, because the URL is not a stable key. Elsewhere a lookup that used bloggerUrl as a post id is being switched to postId, so keying on the real id matches that. The class comment listing the bundle's keys should name post_id as well.

Consumers probably need a look: workers that write related rows, and anything that reads the bundle back. Tests should pin down two things. First, a bundle from each source carries the expected post_id. Second, two successive WordPress loads with different posts leave only the new id in the related tables. That second check covers related_posts.postId and cached_related_posts.id.